The app has no way to fetch the box's video folders from the server. The videos screen needs the full folder list loaded reactively for its view model, and other screens need to fetch the folders one page at a time.

The Retrofit interface only declares the OTP and related endpoints, each returning a plain Call with headers. Nothing requests "api/vuscreen/videos". The reworked VideosViewModel chains subscribeOn, observeOn and subscribe on ApiClient.getInstance().getApiService().getVideos(), and adds the result to a CompositeDisposable. That only works if the endpoint returns an RxJava type such as Observable<VideoList>. Paged callers probably follow the existing callback style, so I want a Call variant that takes offset and pageSize as query parameters. I am declaring two methods on the same path rather than making everything reactive, so those callers do not have to change.

The path is relative, like the others, so it resolves against the client's base URL. An Observable return type only works if ApiClient registers an RxJava2 call adapter factory, so I still need to check that. Both paging parameters are primitive ints, so they are always sent. Tests should pin the request path and the offset and pageSize query values for the paged call. They should also check that the Observable emits the parsed VideoList and that an error sets loadFailed to true without clearing the earlier list.